When a PDF has soft-mask images of different sizes and no explicit alpha mask, every image after the first reuses a default mask built for the first image's dimensions. Later images get a mask of the wrong size. Each image should get a default mask that matches its own width and height.

In the PDFSoftMaskImage constructor, a null alphaMask falls back to sDefaultAlphaMask. That static field is built once by createDefaultAlphaMask(smaskwidth, smaskheight), when it is still null. After that it is handed to every later instance whatever their size, so a 7×3 image made after a 20×10 one carries 200 mask samples instead of 21. I could drop the static cache and build a mask for every image. But the cache exists probably to avoid repeated allocation for same-sized images, which are common. So I will keep it and also remember the width and height it was built for, in two new statics. The mask is rebuilt whenever the requested size differs.

The comment already says the field is shared and filled without synchronization. Adding two more statics does not make concurrent use any better, and I leave that as it is. Alternating sizes will rebuild the mask each time, which is still correct. A test should build a 20×10 image and then a 7×3 one, inflate each output stream, and check the sample counts are 200 and 21.